Several program runs share one JVM in this test harness, but the network layer's in-memory cookie jar keeps its cookies from one run to the next. On a device every run is a fresh process with an empty jar, so a run here can inherit another run's session state and behave differently. Each run should start with no cookies.

Today newProcess() in ProgramStart puts a run back into a fresh-process state by clearing AppInitializer's sInstance through reflection, so androidx.startup runs its initializers again, and by resetting ProcessLifecycleOwner so that no activity counts as started. CustomCookieJar from com.fenlenix.network.core stores cookies in memory and nothing resets it, so cookies set during one run, such as a login session from the bank server, are still there when the next run begins. A device never shows this, because the process dies and the jar goes with it.

The jar already offers deleteAllCookie(), so I call it at the start of newProcess(). I prefer that to reaching into the jar's fields by reflection the way the AppInitializer reset does. I also update the KDoc so the cookie jar appears next to the other per-process state. I still need to confirm deleteAllCookie() empties every host's cookies and not only some. A test should set a cookie in one run and check that the next run starts with an empty jar.